Time-unit conversions are written out by hand all over the codebase, either as magic numbers like 86400000L or as inline products like days * 24L * 60L * 60L * 1000L. Each call site risks a typo or an int overflow. The conversions should come from one shared, clearly named definition.

In getLengthPercentage, the hoof accessor turns HorseSettings.getHoofMaximumLengthDays() into milliseconds by multiplying by 24L * 60L * 60L * 1000L. A comment explains that the 24L literal forces long arithmetic. The same day length shows up elsewhere as 86400000L: in the daily care providers, shoe effectiveness, weather generation, medicine dosing and DateUtils. The real problem is the duplication, not a bug here. I am adding a shared MILLISECONDS_IN_DAY to ApplicationConstants, along with second, minute and hour values, and pointing every call site at it.

The constant has to be a long. That way maximumLengthDays * MILLISECONDS_IN_DAY still widens before the multiply, and the overflow protection the old comment described stays in place. Since the constant carries that guarantee, the comment can go. The result should come out the same. A test should pin getLengthPercentage for a known number of days since the trim, for example 15 days against a 10-day maximum giving 150. It should also include a large maximumLengthDays, so a regression to int arithmetic would show up.